The player's subtitle download listener is only treated as the owner of the .vtt unzip step. The .srt unzip owner and the owner of the second subtitle download (.srt/.ass writers of kind 1) are separate types unrelated to it. One download listener should be usable as the owner of the .vtt, .srt and .ass unzip steps of its own download, so that kind-1 unzipping is handled through one object.

Today `SubtitleDownloadListener` extends `VttZipObserver` and nothing else. `SrtZipObserver` is a standalone class holding the player in a field with the unclear name `this$0`. `PlayerSecondSubtitleTask` is also standalone and only stores `player`. So code that expects an `SrtZipObserver` or a `PlayerSecondSubtitleTask` cannot be given the listener. I will chain them into one line: `SrtZipObserver` extends `VttZipObserver`, `PlayerSecondSubtitleTask` extends `SrtZipObserver`, and the listener extends `PlayerSecondSubtitleTask`. Each constructor passes the player up with `super(player)`. A single chain keeps the Vtt owner relationship the listener already has. Separate wrapper objects would split ownership of one download.

Because `SrtZipObserver` loses its own `this$0` field, anything that reads that field needs a look. It probably resolves through `VttZipObserver` if that class holds the player under the same name, but I need to confirm that. The listener's constructor must call the new super constructor, and the callers in other files that build these objects need checking. A test should check that one listener instance is accepted as the Vtt, Srt and second-subtitle owner, and that each of those views reports the same player.